When a painter sits under bounded but not fixed constraints, it always stretches to the maximum width and height, even with intrinsic sizing on. It should use its own size, clamped to the constraints, and fill the maximum only when the size is fixed, or when the constraints are bounded and intrinsic sizing is off.

Today computeScaledConstraints takes the painter-size path only when (shouldApplyIntrinsicSize() || !fixedSize) && !boundedSize. A fixed size is probably always bounded too, so the check comes down to "not bounded". That means any bounded constraints, with intrinsic sizing on or off, get rebuilt from the maximum width and height, and the painter's intrinsic size is ignored. The doc comment has the fixed and bounded roles swapped in the same way. The fix is to swap fixedSize and boundedSize in the condition and in the comment, giving (shouldApplyIntrinsicSize() || !boundedSize) && !fixedSize. That is the smallest change that matches the intended rule. The fallback branch, with its rounding and clamping of missing or non-finite intrinsic dimensions, stays as it is.

Tests should cover four cases. Bounded but not fixed constraints with intrinsic sizing on should give the painter's size, clamped. The same constraints with intrinsic sizing off should fill the maximum. Fixed constraints should give the maximum whatever the intrinsic flag says. Constraints unbounded in either dimension should still use the painter's size.